ScriptRunnerTest and ScriptControllerTest each define their own private recording log that captures activity-log calls as "LEVEL source: message" strings. The new Delanor embedded-adapter tests need the same recorder from a different package. Make one recording log reusable across the test code so every test asserts against the same line format, instead of each test keeping its own copy.

Right now ScriptRunnerTest has a private inner RecordingLog that implements DashboardFrame.ActivityLog and writes into the test's own CopyOnWriteArrayList field `log`. ScriptControllerTest has a near-duplicate that implements DashboardFrame.UiLogSink and has no `log(...)` method. Being inner classes, neither can be used from the Delanor adapter tests, which need to hand a log to DelanorEmbeddedAdapter and then check lines like "INFO delanor: Embedded Delanor content attached.". A third copy would be the obvious shortcut, but the formats would drift apart. So I'm adding a single public, top-level RecordingLog in com.raldanor.core.scripts. It implements ActivityLog, records LOG/INFO/WARN/ERROR lines, and exposes them through a public `lines` list, kept as a CopyOnWriteArrayList because scripts log from their own threads.

In ScriptRunnerTest I drop the inner class and the DashboardFrame import, create one RecordingLog instance, and point `log` at `recording.lines`. That way the existing assertions, such as the "WARN chat: RaldaNor auth does not allow script execution." check, keep working unchanged. The runner has to receive that same instance and not a fresh one. ScriptControllerTest changes the same way. That relies on an ActivityLog being accepted where ScriptController wants a UiLogSink, which probably holds but I should confirm it. No new test is needed: the existing assertions in both test classes already pin the line format.